The Q&A list page has several failure paths. If a response comes back with status 200 but no `qnadata`, nothing happens and the list never loads another page. If a request fails, the error dialog appears, but scrolling never retries the page that failed. If the user leaves the screen while a request is in flight, the app can crash. Rows whose `age` or `gender` is JSON null also break parsing.

Paging should recover after any failure, with a retry for the same page. A missing payload should be reported like other API errors. Leaving the screen must not crash. Rows with null `age` or `gender` should still display.

Today the request callback hands results to the UI through `getActivity().runOnUiThread`. Once the user has left the screen, `getActivity()` can be null, and the callback crashes. The `isUpdating` flag is meant to stop `onScroll` from firing a second request while one is pending. Per its comment, it is cleared only after `setData`, on a 209, or when the offline check returns early. So when status is 200 but `qnadata` is null, nothing is shown and `isUpdating` stays set, and paging silently stops. The `catch` block shows an error dialog but also leaves `isUpdating` set. `idxPage` is probably advanced when the request starts; I need to confirm that. If so, it also stays pointing past a page that never arrived. In `setData`, `getString("age")` and `getString("gender")` return the text "null" for a JSON null, and `Integer.parseInt` then throws. The `image_user` handling already has to deal with this same case.

My fix has several parts. First, post UI work to the page's `view` instead of the Activity, so it is tied to the page rather than to an Activity that may be gone. Second, treat a missing `qnadata` as a failure by throwing with the existing `err_msg__api_connection_failed` string. That routes it through the same `catch` as every other error and reuses the dialog, instead of adding a separate branch. Third, in the `catch`, decrement `idxPage` and clear `isUpdating`, so the next scroll asks for the same page again. If `idxPage` is in fact advanced elsewhere, the decrement would be wrong, so I need to check where it is incremented before relying on it. Fourth, skip `setAge` and `setGender` when the value is the literal "null", matching how `image_user` is treated. Finally, update the `isUpdating` comment to list the failure case.

Tests should cover these cases:
- A failed request followed by a scroll re-requests the same start index.
- A 200 response without `qnadata` shows the error dialog and allows a retry.
- Rows with null `age` or `gender` render without throwing.
- Leaving the screen mid-request does not crash.